The unlock screen does not reliably tell the main screen which tab to open. Its navigation arguments still use the old start-destination type nested in the main nav host, and they store the value under "start_destination". The splash and onboarding screens now use a shared start-destination type and the "startDestination" key. So a landing screen chosen on unlock (for example Wallet instead of Home) is probably never read, and the main screen falls back to its default. The unlock flow should pass the chosen start destination the same way the other entry points do, so the main screen opens where the user expects.

The unlock directions hold a private data class for the action to the main nav host. It has a `startDestination` of type `MainNavHostFragment.StartDestination` with a default of `HOME`. When arguments are built, it checks whether the type is Parcelable, then Serializable, and puts the value under "start_destination". The companion also offers `actionGlobalMainNavHostFragment`, which passes the value unchanged to `RootNav2Directions.actionGlobalMainNavHostFragment`. The start destination now lives in a shared `RootStartDestination`, and the onboarding host directions already import it, aliased as `StartDestination`. The splash tests read the argument with `getSerializable("startDestination")`. So this class is out of step on both the type and the key name. The key mismatch is probably why the chosen destination gets lost after unlocking.

I could keep the nested type through a typealias, or keep "start_destination" and teach the reader to accept both keys. Either choice leaves two spellings of one argument, and the global action delegates to the root directions anyway. So I switch every use here to `RootStartDestination` (parameter types, defaults, and both `isAssignableFrom` checks) and write the value under "startDestination". The action ids and the Parcelable-then-Serializable order stay as they are. The type is probably an enum, which makes it Serializable, so the value goes through `putSerializable`. If the type were neither Parcelable nor Serializable, the argument would be left out of the bundle, as the comment says. Any other directions classes still importing the nested type need the same change, and the main nav host's reading side needs a look to confirm it uses "startDestination".

A test should mirror the splash one. The default call should carry `R.id.action_onboardingUnlockFragment2_to_mainNavHostFragment` and `HOME` under "startDestination". Passing a non-default value such as `WALLET` should come back unchanged under that same key.